Several Robolectric screen tests that run against the local store each carry their own copy of the same setup. They start the store server for the class, point the app's server settings at it, run the start-up showcase load before every test, and stop the server afterwards. Some also keep a private polling helper, which others borrow across test classes. This copying drifts easily and makes new store-backed tests tedious to write. The wiring should live in one place.

Right now ShowcaseScreensTest is annotated with the Robolectric runner and declares a static StoreServer. In @BeforeClass it starts the server and calls ServerSettings.pointAt, in @Before it runs a ShowcaseService and waits until its callback has fired, and in @AfterClass it stops the server. For waitFor it reaches into Theme3ScreensTest through a static import. Theme3ScreensTest, StoreLinksTest and CommonCheckoutActivityTest carry the same block. The only differences are the order of the methods, that Theme3ScreensTest and StoreLinksTest define waitFor themselves, and that CommonCheckoutActivityTest borrows waitFor from CommonBasketActivityTest. Those cross-class imports tie unrelated tests together for a helper.

I'll put all of this in an abstract base class, StoreTest, that holds the runner annotation, the class-level start and stop, the per-test load, and a public static waitFor. Each test then just extends it. I prefer inheritance over a JUnit rule here because every one of these classes wants the exact lifecycle and the same helper. Plain extension keeps the existing method names and the ordering JUnit already gives: superclass @BeforeClass first, then @Before before each test.

In this file the waitFor import goes away, since the inherited static now resolves it. The launch import from Theme3ScreensTest stays. Imports that only the setup used go too. The existing tests need to keep passing unchanged, which shows the shared load still runs before each one. The other copies elsewhere still need a look.